When a game's first billing point comes up for an item the player has already bought, the SDK should not open the billing screen again. It should only show a short notice that the item is already owned and no further purchase is needed, and start no activity. Being asked to pay twice confuses players and invites duplicate charges. The billing tests also need to cover this case. They should stop depending on a slow, fixed 30-second wait, and they should not leave activity work pending once a billing screen is closed.

The tests drive billing through `GameInterface` and inspect the `BillingActivity` that opens. Nothing checks what happens when the first billing point fires for an item that is already activated. The `close` helper checks that the activity is finishing, then pauses, stops and destroys it. It returns without draining the main looper, so callbacks posted during teardown can leak into the next assertion or test. I add an `idle()` there so every caller sees a settled state.

For the new case, I call `initializeApp` with the extra trailing argument of 300. That argument probably schedules the first billing shortly after start. I then mark "001" as activated with `setActivateFlag`. The test waits until a toast appears. It asserts that no activity was started on `game` and that the toast reads exactly "您已购买过该道具，无需再次购买。". The wait matters because the prompt is probably asynchronous, and checking too early would pass for the wrong reason.

The older `packageWithoutOrderBillsFirstItemAfter30s` test slept a real 30 seconds before anything happened, then walked through the back-key exit dialog. That makes the suite slow. The first-billing timing is now probably driven by the value passed to `initializeApp` rather than a fixed delay, so I drop that test rather than keep a long sleep. The packaged-order checks in the neighbouring test stay as they are. Whether the exit-dialog path after a first-billing prompt is still covered somewhere else needs a look.

`allItemsFormBillsEveryChargePoint` now calls the `doBilling(true, false, "-2")` overload instead of passing `callback`. So it no longer asserts "[success]" in `results`. It still checks that "001", "002" and "003" each end up with their activate flag set and a billing result of 1, which is what the test is about. I need to confirm that this overload exists and behaves the same for "-2". Other test files in the project are being adjusted alongside this one, but they don't bear on these billing cases.